The tests for visiting another user's garden (userId 10002) check planting a seed in a plantable plot and planting a bomb, but nothing checks harvesting. When the owner has planted a ripe plot, tapping it should harvest it for the visitor, and the plot should then read as empty and offer seeds. This needs test coverage so that a regression in the visitor harvest flow is caught.

The test class opens user 10002's garden and already exercises the plantable plot and the bomb dialog, asserting on the recorded requests (for example "POST /plant-bombs" carrying be_planted_uid=10002). Harvest is the missing path. I will add one more test on the same fixture. It taps ay_land_three_rl, which I take to be the ripe plot in the stubbed garden, though I still need to confirm that against the fixture data. It then waits until a "POST /user-plants" request has been recorded and the ay_user_land_cover view is no longer clickable. Waiting on both conditions avoids racing the UI update after the response.

The test will assert the exact recorded request: plant_id=703, user2=10002, status=3, gift_id=1. That pins which plot is targeted, whose garden it is, and the harvest status code. Next, the test pins the state after harvest. Tapping the same plot again should fetch the seeds via "GET /plant-gifts", which shows the plot is treated as empty rather than still ripe. I will also update the class Javadoc to list harvesting. The production code stays as it is.